OAContactsSearchActivity, like several other screens, marks its EventBus subscriber methods with an annotation and import whose names are unclear, not EventBus's public API. They should use the library's standard subscriber annotation, so the code reads plainly, builds against the published EventBus artifact, and keeps receiving watermark and admin-flag events on the main thread.

In this activity, getWaterMarkText and getOAContactAdminEvent are annotated with @l(a = ThreadMode.MAIN) and import org.greenrobot.eventbus.l. That name is unclear and is not part of EventBus's documented API. It probably only resolves against a nonstandard build of the library, and EventBus may not treat these methods as subscribers. The fix is to import org.greenrobot.eventbus.Subscribe and write @Subscribe(threadMode = ThreadMode.MAIN). The thread mode stays MAIN, and both method bodies stay as they are, including the rule that a null admin flag becomes byte 0.

The same replacement belongs in every file that uses the odd form. That includes Kotlin callers, where c.a().a(this) and c.a().c(this) become EventBus.getDefault().register(this) and unregister(this). Where this activity registers and unregisters itself still needs a look. A test should post OAWaterMarkText and OAContactAdminEvent (once with a null admin flag) to a registered instance. It should then check mWaterMark, and check that mIsAdmin is 0 when the flag is null.